Every call to getComparer on DiffTokens builds a fresh comparer over the same left and right token ids. Callers should instead get one shared comparer per DiffTokens instance, so repeated lookups don't create redundant objects for data that never changes after construction.

Today getComparer constructs a new TokenComparer from leftIds and rightIds on each call. Those arrays are final fields fixed in the constructor, so every comparer built is equivalent. I'll create one TokenComparer at the end of the constructor, once leftIds and rightIds are assigned, store it in a final field, and have getComparer return it. I'm choosing this over lazy creation because construction is cheap and an eager final field avoids null checks. The one thing to confirm is that TokenComparer keeps no per-call mutable state, since callers will now share it. That probably holds, but it still needs a look.

Alongside this, I'm dropping the DiffSequence parameter from CleanupRule.absorbs. Rules like BASE and TERMINAL ignore it, and the DiffTokens-backed rule reads its own fields. That means BlockCleaner no longer stores the sequence, though it keeps the constructor argument, now with a doc note about unit indices. A test should pin down that two getComparer calls return the same instance and that it still compares as before.